When a sticker is added from the sticker bar in the collage editor, it lands in the wrong place whenever it is zoomed. It should have its visible top-left corner at the intended slot in the 3×3 layout, so that stickers sit where expected in the editor and in the saved picture.

Right now PlusTemplateView picks a slot (x, y) from the sticker count n, inside a 3×3 grid with a small inset, and passes it straight to move.postTranslate. The sticker layer then applies zoomMatrix, and I take that to scale the sticker about its centre after the move. So a sticker with zoom other than 1 grows or shrinks around its centre, and its visible corner drifts away from (x, y). For a zoom above 1 it spreads up and left, which can push it partly off the canvas. I still need to check how canvasView.addSticker combines init, move and zoomMatrix, to confirm the order and the pivot.

One option is to rebuild the zoom matrix around a different pivot. Instead I leave the sticker layer alone and invert the effect in the translation. For a centre pivot, the scaled corner ends up at zoom·t − (zoom−1)·w/2. Solving that for t gives (x + (zoom−1)·displayWidth/2)/zoom, and the same for height. When zoom is 1 this is just (x, y), so unzoomed stickers stay where they are. A test should add two stickers after an image background and check that both show in the saved picture at their expected slots.